The audit `log` subcommand does its own players-only check, installation lookup and error guarding, copying steps the other security subcommands already share. Because it is a separate copy, it can drift from them in failure messages or in how installations are resolved. It should go through the same shared path as its siblings while still printing the newest audit rows, one line each.

Today `log` takes the source and rejects a non-player with `command.nerosecurity.players_only`. It then resolves the installation through `InstallationArgument.resolve` with `Scope.VISIBLE`, returns 0 if that fails, and wraps the work in `guarded(source, "log", ...)`. Inside, it calls `AuditService.read(player, installation, null, limit)`. If the read fails or comes back empty, it returns a `ServiceResult` carrying the read's message. Otherwise it sends one `log.row` line per entry, giving the event phrase, the actor's display name (or `PlayerNames.UNKNOWN`) and the age. I want to hand the body to the existing `run(c, "log", (player, installation) -> ...)` form. The body stays the same, but with the local `source` gone it reads `c.getSource()` for the server and for `sendSuccess`.

What I still need to check is that this `run` form rejects non-players with the same players-only message. It should also resolve with `Scope.VISIBLE` and not a stricter scope, because reading the log should only need visibility. If it resolves more strictly, I need a variant that takes the scope. A test should cover four cases: a console caller gets the players-only failure, an unresolvable installation returns 0, an empty log returns the service message, and a populated log prints up to `limit` rows.